The coupon list screen can crash when a response for a later page comes back before any page-1 response has succeeded, because no adapter exists yet to append to. Later-page results should be shown in that case instead of crashing the screen.

In the success branch of the coupon request (result code 10000 with non-null data), page 1 builds a fresh CouPonsListAdapter, adds the data and sets it on localRecylerview. Every other page calls addData and notifyDataSetChanged on the existing couPonsListAdapter. The comment even admits the problem: the else branch assumes a page-1 response already arrived, since the field is null until then. If the first page failed or returned no data, a later-page request would dereference null.

The smallest fix is to also take the "build a new adapter" path when couPonsListAdapter is null. The first response to succeed then creates and attaches the adapter, whatever its page number. Adding a null check that only skips the append would drop valid data, so I prefer this. I'll reword the comment on the append branch to match. A test should deliver a page-2 success with no earlier success and check that there is no crash and the items are shown. It should also check that page 1 still replaces the adapter.